The MELRIVEL registration request classes refer to the shared utility class by a doubled name, CommonUtilsKtKt, which does not match the utility class the project now uses, CommonUtilsKt. Wanted: the registration and monitoring calls build their request bodies through the correctly named utility, so the payment request code compiles and stays consistent.

MonitorRegistrationCall imports app.util.CommonUtilsKtKt and calls its buildJsonString to serialise a MonitorRegistrationRequest built from the alias request, transaction id, meta information and merchant properties. The result is then posted with postXml. The utility's facade is probably named CommonUtilsKt, as it is for a Kotlin file named CommonUtils. The doubled suffix is an odd name that does not match it. I rename the import and the call site to CommonUtilsKt. Nothing else in this call changes: the null checks, the postXml call with "application/xml", and the response handling stay as they are.

The same rename applies to StartRegistrationCall and to IntrumRequest's many putIfNotNull calls. Any other callers of the old name still need a search so nothing is left referencing it. The Kotlin flow functions also move to MelrivelPaymentViewModel and cast execute's result, so these calls must keep returning AliasHolder and TokenResult. A test should check that the monitoring request still serialises the same body through buildJsonString.